In TimelineController, the field holding the PingPongBuffer is called `player`. That name suggests it plays media, but what it holds is a frame buffer. The class also has a `renderer` field of type TexturePlayer, so the two are easy to confuse. Give the field a name that says what it holds, with no change in behaviour.

TimelineController keeps a PingPongBuffer in a field named `player`. configure releases any existing buffer and makes a new one of the given width and height. stop and pause both release it and set it to null. The object is a double buffer for frames, not a playback component. The class also holds a TexturePlayer in `renderer`. So "player" names the wrong object: someone reading stop() could easily think `player` is the TexturePlayer. I am renaming the field to `frameBuffer` because it describes the type's role. The other option was to rename `renderer` to match, but that would spread the confusion instead of removing it.

This is a pure rename, and the null checks and release order stay as they are. The field is private, so callers outside the class need no change. Other methods in the class, such as ensurePrepared, still need checking for remaining `player` references, or the class will not compile. No new test is needed. The existing tests for configure, stop and pause should pass unchanged, which confirms the buffer is still released and nulled the same way.